The bookmarked-videos adapter is hard to read because its names are misleading. The list of bookmarked videos is held in a property called arr_manual_report, which looks like a leftover from some report screen. Inside the bind method, the thumbnail URL is held in a local called mpage, and the is-video-page flag in a local called p. Anyone maintaining the adapter has to decode these names before they can understand it. I want names that say what each value is, with no change to what the screen displays or how it behaves.

In BookmarkVideoAdapter_kotlin, the constructor property holding the video list is named arr_manual_report. onBindViewHolder then makes a local alias, arr_video, that points at the same list, and reads every field through that alias. Two of the locals are opaque: mpage holds stThumbnail as a string and is passed to Picasso's load, and p holds isVideoPage and is only logged. getItemCount returns arr_manual_report.size. None of this is a bug. The misleading names are the only problem.

The cleanest fix is to rename the constructor property itself to arr_video and delete the alias, not to keep arr_manual_report and improve only the locals. With the alias gone, every read goes straight to the property, and the reader no longer wonders whether the two names refer to different lists. I'll rename mpage to stThumbnail and p to isVideoPage so each local matches the model field it mirrors. The log tag is already "isVideoPage", so only the argument changes. The Picasso chain keeps its placeholder, its 40 by 40 resize and its error drawable. It simply loads from the renamed variable.

arr_manual_report is a public val, so callers using named arguments or reading the property would break. Callers probably pass it positionally, but I still need to check every construction site across the project. The same cleanup is worth doing in the sibling MessageCentreAdapter and the Java BookmarkVideoAdapter, where stVideoUrl actually holds a thumbnail. Behaviour should be identical afterwards. A quick check is that the list renders the same thumbnails, titles and progress, and that getItemCount still equals the list size.